Several import aliases name things after unrelated types. SsoRefreshTokenService is imported as PlanRepository, PreferencesModuleHolder as DateTimeProvider, and SubscriptionStatusRepository as BellRefreshTokenSource. A reader cannot tell what a field really is. Each type should be referred to by its real name.

In this data source, ssoRefreshTokenService is typed as PlanRepository. That is only an import alias for ssoservice.SsoRefreshTokenService, so the type reads like some plan-related repository. The dependency module has the same problem. createSsoTokenRefresher takes a PlanRepository. The clock field is built as DateTimeProvider(), which is really PreferencesModuleHolder. bellRefreshTokenSource is typed as BellRefreshTokenSource, which is really SubscriptionStatusRepository. The aliases add no meaning and point the wrong way, so I am dropping them and using the real type names.

This is a pure rename, and the resolved types do not change, so behaviour should not change either. Parameter names like planRepository and the PreferencesModuleHolder type on clock still read oddly. I will leave them for now so the change stays small. Other files probably use the same aliases. I still need to search for any remaining "as PlanRepository" or "as DateTimeProvider" imports. The check is that everything compiles and the existing token refresh tests still pass. A new test would add little.